The top chart screen uses different names from the rest of the app for the same things. Its menu actions come from an item-type group nested in the constants class, while the profile adapter and history screen use another. Its loader callback, its history query and its add-to-favorites call have names that differ from those in the shared interface, presenter and base fragment. The top chart screen should use the same names as every other screen, so that it builds against the shared code. Its behaviour must stay the same: the same menu entries, loading and history handling.

TopChartFragment builds a three-entry popup menu (add favorite, watch later, share) from constants in YoutubeConstants.ItemType. It implements a loader callback named loadTopChart that returns top chart data only for loader id 1. On a video click it records a history entry under key 10000 and then reads the history back through presenter.getHistoryEntries(10000L, -1). Its favorite handler calls addVideoToFavorites. Each of these names differs from what the surrounding code is moving to. ProfileSectionAdapter and HistoryFragment refer to the action constants through a standalone VideoAction type, not a nested group. The loader data source interface now lives under listeners. MyProfileFragment's comment refers to loadData as the loader callback.

The cause is naming drift. The fragment still says ItemType while the adapter already said YoutubeConstants.VideoAction, which points to the action ids having been defined, or at least reached, in more than one way. My fix is to point every reference at one top-level VideoAction, so all menus share a single source of ids. I could instead keep a nested alias in YoutubeConstants so the fragment stays as it is, but then the duplicate naming stays in place and the next screen may pick the wrong one.

For the loader, I rename loadTopChart to loadData so that it overrides the method that ContentLoader calls through the data source interface. The @Override annotation makes a mismatch a compile error, which is the safety net here. The comments on startLoading, onCreateLoader and onLoadFinished name the callback, so I update them as well. Otherwise they would point at a method that no longer exists. The logic stays as it is: any index other than 1 still gives an empty result, onCreateLoader still ignores its id and args, and onLoadFinished still turns a null result into an empty list.

The history read becomes presenter.getVideos(10000L, -1), which matches HistoryFragment. That fragment now reads a playlist through presenter.getVideos(playlistKey, -1) instead of going to the database directly. I still need to confirm that getVideos with key 10000 returns the same rows, in the same order, as getHistoryEntries did. The click handler inserts the clicked video at position 0 and then looks up its index, so ordering matters less for the start position than for what comes after it in the queue. The favorite call becomes addToFavorites, which is probably the base-fragment method that the other fragments use. I should check that its signature still takes a YoutubeVideo.

Other files carry matching renames: the popup menu code in ProfileSectionAdapter, onHeaderClick on the section listener, and the dialog and playback helpers in HistoryFragment. Everything that implements the loader interface or builds action menus has to move in step, or the build fails. Any remaining reference to YoutubeConstants.ItemType or to loadTopChart elsewhere needs a search and an update.

A test should fix the menu to exactly three entries, in favorite, watch later, share order, with the same ids and strings as before. It should check that loadData returns an empty result for an index other than 1. It should check that a null load result reaches the adapter as an empty list. For a click, it should verify that a history entry is added under 10000 and that playback starts at the clicked video, which sits at index 0 of the list read from key 10000. The favorite click should reach addToFavorites with the video at the clicked position.